On the scan result screen, when a group lookup or a join request fails on the network side, the progress dialog just closes and the user gets no feedback. An empty or unparseable lookup response can also crash the screen. Users should see a short failure message, and bad responses should not crash the app.

Right now the lookup callback parses the result with Gson into an AddGroupByIdBean and immediately calls bean.getCode(). Gson can return null, for example on an empty body. That turns a bad response into a NullPointerException. I'll guard the code check with a null test so a null bean skips the success branch. I'm not building a separate parse-error path: a null bean should probably be handled the same way as a non-1 code, but I still need to check what any existing else branch shows.

Both onError handlers only call closeProgressDialog(). I'll keep that and add a short Toast to each: "搜索失败" for the search and "申请失败" for the application, so the user can tell which action failed. A test should feed a null or empty result and confirm there is no crash, then force onError on each request and confirm the dialog closes and the matching message appears.